In the about screen, the label that shows the logo image and the "  2.0.1" version text is named `sLabel`, which says nothing about its role beside `nameLabel`, `emailLabel` and `phoneLabel`. It should carry a descriptive name so the form reads clearly, with no visible change to the screen.

The about form builds a Label from `logoImage`, sets its text to "  2.0.1", centers it, and adds it first, ahead of the name, email and phone labels. It is the only one of these locals with an opaque name. The neighbouring labels are already named for what they show, so I'll name this one `logoLabel` to match. The same kind of rename is going on across other forms, for example `evc` to `command` and `mshTheme` to `themes`.

This is a local variable, so the rename only touches its declaration, the `setText` and `setAlignment` calls, and the `addComponent` call. Nothing outside the constructor can refer to it. The text, the alignment and the order of the components stay the same. There is no behaviour to test beyond the form still compiling and showing the logo and version label first.